At startup, MainActivity registers its own handlers on two of the Firestore plugin's pigeon channel names, enableNetwork and documentReferenceSet. These collide with the plugin's own handlers for those names. The activity should stop claiming the plugin's Firestore channels so that the plugin owns them.

Right now MainActivity builds the FirebaseFirestoreHostApi prefix and registers app.pipeline.ChannelHandler(19) and ChannelHandler(20) under enableNetwork and documentReferenceSet. These sit next to the sign-in and image-picker pigeon registrations. The test notes that other handlers already hold these Firestore channels at startup, so whichever registration runs last wins that channel name. The real plugin's handlers and ours end up competing for the same name. I will drop these two registrations and the prefix string from the activity. The neighbouring registrations stay as they are. I won't rename the channels inside the activity, because the pipeline handlers don't need to be wired at startup to be tested.

What else changes is ChannelHandlerTest. Its firestore test currently sends over the plugin's channel names, so it should instead attach ChannelHandler(19) and ChannelHandler(20) to channels of its own under a "pipeline." prefix, through the Ec.b_2 channel wrapper on the activity's DartExecutor. The test should still check two things: a call to enableNetwork answers with a single null, and afterwards the app's remote store has networkEnabled set, so the handler runs on the plugin pool and answers later. It would be worth checking whether anything else relies on the activity having registered those two handlers.